The AppUnitMoImpl.create factory labels its parameters misleadingly. The first argument is called userId, but it is actually the parent MO. The parameter called parent is really an unused source MO. Please rename the parameters so they match the MoFactory createMo convention, and keep the behaviour exactly as it is, so readers stop misreading how the parent is wired.

AppUnitMoImpl.create takes userId, attrs, localDistinguishedName, parent, coordinator, froProxy and indHandler. It passes userId to the constructor in the parent slot. The constructor casts that value to SubrackMoImplInterface. The argument named parent is never read. The old comment had to explain this mismatch, which shows the names themselves are wrong. Callers probably follow the factory convention of parent, attributes, identity, source, so the first argument really is the parent. Sibling factories such as SubrackProdTypeMoFactory use parent, identity and source.

I will rename the parameters to parent, identity and source rather than reorder them or change the constructor call. Reordering would break callers. A pure rename keeps the signature's types and positions the same, so no caller has to change. The comment shrinks to the two facts that still matter: source is unused, and parent must be a subrack. Nothing changes at runtime. The existing tests for creating an app unit under a subrack should still pass, and a non-subrack parent should still fail the cast.